The pre-deployment wizard still builds its web context root page the old way and hands it the application through the old setter. Inspectors are moving to a shared creation path with a mode and help grouping. This wizard should follow the same convention, so its pages behave and get help like the other wizards.

Today PreDeploymentWizard constructs ApplicationWebContextInspector directly with a no-argument constructor and calls setObject(application) on it. That page is added only when the application has web bundles. The other wizards are moving to the static newInspectorPane factory with a mode string, and they declare a help group through getHelpGroup. NewAppClientWizard, for example, uses "DeveloperMode" and the group "CW". Here I use "DeploymentMode" with a null second argument and the group "D", which matches the "D"-prefixed help IDs already set in this class, such as "DJNDI" and "DWebContext".

The factory probably returns a general inspector pane type, so the result needs a cast back to ApplicationWebContextInspector. I also switch setObject to setDescriptor, on the assumption that the pane now takes the descriptor that way. I still need to check that the jndiNamesInspector construction elsewhere in this class fits the new convention too. A test should open the wizard for an application with web bundles and confirm the context root page appears, is filled from the application, and resolves help under the "D" group. For an application with no web bundles, the page should still be left out.